The segment pager adapter still refers to the fragment manager by an unclear short name, `s_2`, and sets fragment arguments through an opaque `v5` call. Other adapters are moving to the real AndroidX names. This one should do the same, so it reads and compiles consistently with its siblings.

Right now SegmentPagerAdapter imports `x0.s_2` and takes it as the manager type in its constructor. In the item builder it creates a TransportSegmentFragment and calls `v5(arguments)` to attach the bundle. These are unclear names for what are probably FragmentManager and Fragment.setArguments. PlayerPagerAdapter, a sibling that also extends BundlePagerAdapter, is being moved to `androidx.fragment.app.FragmentManager` and `setArguments` in the same way. If this adapter were left on the old names, it would no longer line up with its callers once they hand in a FragmentManager, for example the `getChildFragmentManager()` result used elsewhere.

The change is only a rename. The constructor still passes `manager` and `null` to `super` and ignores `bundles`, and the argument-filling call stays as it is. BundlePagerAdapter's constructor probably needs to accept FragmentManager too, and that still needs a look. Any test only has to check that the built fragment is a TransportSegmentFragment carrying the supplied arguments.